When adding a follow-up record, the follow-up time I pick in the time dialog does not survive leaving the screen. If I switch to another app and come back, the field jumps back to the current time, and the record is saved with that time instead of the one I chose. Backdating a follow-up, such as logging yesterday's call, is therefore unreliable. The picked date and time should stay through a leave-and-return and be the time stored with the record.

Every time AddRecordActivity comes to the foreground, onResume takes System.currentTimeMillis() and uses it to reset inTimeInMillis, the tvFVTime text, recordsTime (seconds) and mcalendar. That default is meant for the first showing only. Because onResume runs again after any trip out of the screen, whatever the user picked in the follow-up time dialog is overwritten, and the upload sends the reset recordsTime. I'll wrap that block in a check on mcalendar == null. mcalendar is only null before the first resume, so the default is applied once and later resumes keep the user's choice. Moving the block to initData would be the other obvious fix, but I'd need to confirm that the views and fields are ready there. The guard keeps the existing order intact. After recreation, mcalendar is probably null again, so the time would reset. That case still needs a look.

While in the upload path, I noticed that the "当前没有有效的客户" branch shows a toast but never closes the loading dialog. I'll add LoadDialog.close() there so the screen isn't left blocked.

In RecordsTest, after choosing "短信跟进" as the follow-up type, the test should tap tv_follow_time and find the DatePicker and TimePicker inside the alert's custom view. The month is zero-based, so May is 4. It then sets 2016-05-10 09:30, confirms with "确定", and calls comeBack(add). The field must still read "2016-05-10 09:30" in the yyyy-MM-dd kk:mm format. After saving, recodeTime should equal the epoch seconds of that moment. The test builds it with a cleared Calendar so that seconds and milliseconds are zero, which matches the picker's whole minutes.